The country-code list item view does not match the item-view library's API or the project's data-binding class names. Its overrides use the single-letter name a, and it refers to a CountryCodeBinding class instead of the binding generated for item_country_code. It should compile against the library's named callbacks and the current binding class.

CountryCodeItemView extends RecyclerViewItemView<String>. Right now it overrides two methods both named a: one inflates R.layout.item_country_code through DataBindingUtil and returns the root, and the other takes a String item and does nothing. The binding field is typed CountryCodeBinding. The library's base class uses onCreateItemView and onBindData. Data binding names a layout's generated class after the layout file, so item_country_code gives ItemCountryCodeBinding. With the old names, the @Override annotations and the field type probably no longer resolve.

The fix is to rename the two overrides and change the import and field to ItemCountryCodeBinding. I am not keeping the old a names or adding shims, because the sibling views (CountryCodeItemView2, SignAppointItemView, WindowItemView and others) need the same rename. Those that call b(), c() or d() switch to getViewHolder(), getData() and getEventHandler().sendEvent with ItemEvent. The empty onBindData stays empty; the list-taking body between the overrides should still compile against the new binding type. A build that inflates the country-code list and renders rows would confirm the change.